Turning a fetched split status into an available split definition takes too many separate, one-after-another steps: the config's assets and the left and right sides are loaded serially by callers. A fetch with no config is also not handled cleanly. I want one provider-level step that prepares everything concurrently and tolerates a missing config.

Today `SplitProvider.config(context)` reads `config.get(context)`, passes it to `assets.load` and returns a non-null `SplitConfig`. `prepare` already takes and returns `SplitConfig?`. I'm making `SplitAssetsProvider.load` accept a nullable config so both paths agree. `config()` then returns `SplitConfig?`, and its callers probably need a look for null handling. A fetched status can carry a null config, and its left and right parts come from that config. So I'm adding a suspend function that takes a `SplitConfigProvider.FetchStatus`. It runs `prepare(status.config, …)`, `left.request(status.config?.left, …)` and `right.request(status.config?.right, …)` as three `async` jobs, then assembles a `SplitDefinition.Available` from the results.

I'm using `coroutineScope` rather than launching in some outer scope. A failure in any job then cancels its siblings and reaches the caller, and no work outlives the call. The file likely needs `async`/`coroutineScope` imports. Tests should cover three things: a null config still produces an `Available` whose config is null, with both sides requested using null; each side is wired to the right slot; and a failure in one side propagates.